This helper class still depends on our home-grown compat layer: its own activity, delegate, action bar, color, permission, live-data and snackbar types. We want it on the standard AndroidX equivalents so it works with the rest of the app as that moves over. Title-casing of names with spaces is backwards. "hp  printer" should come out as "HP Printer", not unchanged with a trailing space. Duplicate-device lookups crash when a device has no IP, MAC or name. Exported CSV rows break when a value contains a comma, quote or line break.

Right now NetworkUtils takes CompatActivity everywhere. It checks permissions through ParcelWriter and resolves colors through ColorResolver. It builds the dialog flag as a d0_2 and sets it with i(). setupToolbar reaches into ActivityDelegate's fields by hand: it calls initActionBar, releases the old BaseActionBar, clears menuInflater, builds a ToolbarBackedActionBar, rewires windowCallback.menuCallback and invalidates the menu. Callers such as DeviceListAdapter and ScheduledTask are already moving to AppCompatActivity, ActivityResultLauncher, DialogFragment and the model.DeviceInfo class, so these signatures have to follow.

For the toolbar I could swap each field for its AppCompat counterpart and keep the manual sequence. AppCompatDelegate, though, doesn't expose those internals. setSupportActionBar already releases the old bar and its cached menu inflater, builds a toolbar-backed bar titled from the activity, routes window menu events to it and rebuilds the options menu. Passing null removes the bar. So I call getSupportActionBar first, which builds whatever bar the window already supplies. I keep the existing IllegalStateException when that bar is a WindowDecorActionBar, then hand the toolbar to setSupportActionBar. Only the setBackInvokedCallbackEnabled call on a non-null toolbar stays mine. Because the activity is itself the delegate's host, the Activity check always passes now, and the comment should say so. The back arrow uses setDisplayHomeAsUpEnabled on getSupportActionBar.

The remaining swaps are mostly mechanical. isLocationEnabled uses ContextCompat.checkSelfPermission and getColorCompat uses ContextCompat.getColor. The dialog flag becomes MutableLiveData with setValue. The snackbar builder reads AccessibleSnackbarManager.styleAttrs and reaches the content layout through getView() cast to ViewGroup. showOnUiThread takes a DialogFragment, and configureExecutor takes a CountDownLatch. Every caller of those two probably needs a look to make sure it passes the new types.

toTitleCase has its condition the wrong way round. Words containing a letter or digit are appended unchanged. Symbol-only words fall into the casing branch, where anything up to 3 characters is uppercased. I'll negate the condition rather than swap the branch bodies, so the casing code stays where it is: symbol-only words are kept as they are, and real words get the single-word casing. The builder appends a space after every word, so I trim the result to drop the trailing one. The doc comment needs rewriting to match.

The three indexOfDevice lookups call equals on entry fields directly, so an entry with a null id, IP, MAC or name throws. The model DeviceInfo keys devices by ssid, so I compare ssid together with ip or host using Objects.equals. That way a null IP matches only a null IP. MACs vary in case between sources, so I compare them with equalsIgnoreCase after checking that the entry's MAC is not null. An entry without a MAC then never matches, and a null MAC on newDevice also fails, since equalsIgnoreCase(null) returns false. Names compare through host, exactly and case included. For CSV I'll add a field escaper. A value containing a comma, a double quote, a newline or a carriage return is wrapped in quotes with its inner quotes doubled. Null becomes an empty string, and anything else passes through unchanged.

Tests should pin down "hp  printer" giving "HP Printer", a short symbol-only word staying unchanged, and no trailing space in the result. For the escaper, a,"b" should give "a,""b""", plain text should pass through, and null should give "". The lookups need a null IP matching a null IP, a MAC match across case, an entry with a null MAC returning -1, and a null list returning -1. setupToolbar should still throw on a window decor bar, and passing null should leave no support action bar.